The recharge test that checks an order is placed but no diamonds are credited before payment never says which payment method it uses. If the default is the Alipay app, that flow would leave the test machine. The test should use the WeChat web payment and check that the order records that method.

At present, rechargeOrdersButCreditsNothingUnpaid turns on realname_status, opens the pay screen and taps tv_confirm_pay without choosing a method. It then waits for one order, checks that paid is 0 and that the diamond balance is still "0". Whatever method the screen picks by default goes through. If that is the Alipay app, the flow probably hands off outside the machine, so the test either relies on that or breaks unpredictably.

Before confirming, I want the test to tap the WeChat ("微信") option. I'll find it with JobTestSupport.findText and tap its parent view. That parent is probably the clickable row, not the text itself, though I still need to check. A comment will explain why the web payment is chosen. I'll also assert that the order's payment_method_id is "2", so the test fails if the selection doesn't take. I'm assuming "2" is the id the fake account records for WeChat, and I need to confirm that before relying on it. Only the test changes.